In the ExpandShortNodeType intention, the helper that builds the expanded NodeType tree uses the opaque locals temp0, temp1 and temp2. Readers cannot see which builder is the root and which build the projection and concept-type children. The locals should say what each one builds, with unchanged behaviour.

createNodeType starts a root SNodeBuilder for CONCEPTS.NodeType. It hangs a TypeProjection child off it through LINKS.projectionLink, then a ConceptType child off that through LINKS.typeLink. It sets LINKS.conceptTypeConcept to the target and returns getResult on the root. The Javadoc already says the root's result is the whole tree. The numbered names hide that, so it is easy to call getResult on the wrong builder when editing. I'll rename the locals to builder, projectionBuilder and conceptTypeBuilder so each name matches its concept and link.

I'm keeping the explicit chain of locals rather than folding everything into one fluent expression. The reference target is set on the innermost builder while the result comes from the root, and named locals keep both points visible. The call order and arguments stay the same, so no test should change. A check that the result is a NodeType whose projection holds a ConceptType pointing at the target should still pass. I'll also drop a redundant (SNode) cast in the ShortNodeType_ToConceptType intention, assuming the behavior method already returns SNode.